Items in the game scene don't show their own tint or fade when they draw. Each subclass has to set the batch colour itself, so a fade-out action may have no visible effect, or the previous actor's colour may carry over. Items should draw in the actor's colour, faded by the parent's alpha.

Item extends scene2d's Actor, and it already queues Actions sequences that can change the actor's colour. Actor.draw does nothing by default, so each subclass that draws a texture must set the batch colour first. The scene2d convention is the actor's r, g and b, with its alpha multiplied by parentAlpha. If a subclass skips this, the batch keeps whatever colour the last drawn actor set. Fades then do nothing, or tints leak from one actor to the next. I'll add one protected helper on Item that sets the batch colour this way, so subclasses call it at the top of draw instead of repeating the code. SpineSkel's inner actor gets the same helper, and JAnim writes the same logic inline.

The helper must always set the colour, even when the actor is plain white, so nothing leaks in from before. It must multiply the alpha by parentAlpha, not replace it. The Item subclasses' draw methods still need a look to make sure they call the helper before drawing. A test should check that an item with colour alpha 0.5 under parentAlpha 0.5 leaves the batch at alpha 0.25, with r, g and b unchanged.